Cancelling an open payment (login cancelled, title-bar back, or system back after confirming "确定要取消支付？") must end the open-pay flow with its own cancel result. It should stay separate from the ordinary in-game pay-cancel handling inherited from the game page, so that neither triggers the other.

Today `onLoginCancel`, `onBackClick` and `onBackPressed` all end in a call to `onPayCancel()`. The back paths first go through `ctrl.confirm`. Since `OpenPayActivity` extends `GamePlayActivity`, that name probably clashes with pay-cancel handling in the base game page, such as reporting a cancelled WeChat payment back to the page script. In that case one name serves two meanings. A WeChat pay cancel inside the open-pay page could tear down the whole open-pay flow. Or the open-pay cancel could be routed through the base behaviour.

I'd rather give the open-pay cancel its own name, `onOpenPayCancel`, than call `super` or add a flag. A distinct name keeps the base hook untouched, and the subclass no longer shadows it. Its definition in this class must be renamed to match. I also still need to check for other callers that use the old name. A test should pin down two things. A WeChat cancel response in this activity reaches the page as a normal pay result. Confirming the back dialog still cancels the open payment.